The goods detail screen uses a vague local name, `aa`, for two unrelated things. In the popup minus/add callbacks it holds the new cart badge count. In `addShopCart` it is a boolean meaning the product is not yet in the cart. The name says nothing about either meaning, so every reader has to trace the logic to understand it. The locals should have descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of unclear identifiers across the app.

In the `OnAddClick` and minus callbacks of the goods popup, `aa` starts at -1. When `issame` is true, it is set to the current `shop_count` text parsed as an int, plus or minus one. Otherwise it is set to `init_count + num`. The value then goes into `msg.obj` and is passed to `shopCarHandler`. In `addShopCart`, a separate boolean `aa` begins as true. It is set to false when an entry in `temp_goodslist` has a goodid that matches `goodslModel.id` as a string, and that entry's quantity is replaced with `count`. If it is still true after the loop, a new `GoodsModelDB` is built. The only problem is readability: one meaningless name covers an int badge value in one place and an "absent from cart" flag in another.

I'll rename the int in both callbacks to `badgeCount`, because it feeds the cart badge through the handler, as the existing comment describes. I'll rename the boolean to `notInCart` and keep its polarity, so it still starts true and flips to false on a match. I considered inverting it to something like `found`, but that would mean changing the initial value, the assignment and the condition. A rename that keeps the polarity cannot alter control flow. All of these are locals, so nothing outside the method scopes needs updating, and no reference to `aa` should remain in the file.

Since this is a pure rename, behaviour has to stay identical. That includes the -1 initial value, the parse of `shop_count` text, which can still throw if the text is not numeric, and the rule that an existing cart entry has its quantity replaced rather than increased. A quick check should confirm that the badge values sent to `shopCarHandler` and the cart contents after `addShopCart` are the same as before the rename.